Transfers between accounts never appear on the Activity screen. When the app's transfer task moves money from one account to another, for example from Cash to Card with an "ATM" note, the activity list leaves it out. The list does not filter these entries by the selected account, and it does not restrict them to the shown month. What is wanted is for each transfer to show under its day's header with its accounts' names, such as "Cash → Card". It must not count as spending. It should follow the same account filter and month/all-time rules as other activity entries, so that account balances and movements read correctly.

Two of the lambda switches carry transfer filtering, and both sit among commented-out cases. In MultiLambda, kind 2 tests an ActivityFilters target against a value cast to SlotSource. With no accountId every value passes. Otherwise a value passes when fromAccountId or toAccountId matches the filter. In DispatchLambda, kind 19 restricts a value only when the query is blank and showAllMonths is off. In that situation it also requires the value's epochDay to fall in the given YearMonth. Otherwise everything passes. Both "waits on" comments list SlotSource, and kind 19 also lists showAllMonths, as declared nowhere or pending. So these filters cannot compile and never run, and the activity view model probably has no working transfer stream.

The fix is to point these filters at the real types. The value becomes Transfer. The month check reads filters.allTime in place of the pending showAllMonths. Then each case can be moved out of its comment block, so the block closes before case 2 and reopens after it, and the same for case 19. SlotSource comes off MultiLambda's waits-on list for kind 2, and the "SlotSource, showAllMonths (kind 19)" entry goes from DispatchLambda's. I am not writing new filter logic, because these cases already encode the intended rules and ActivityViewModel.transfers is meant to use them. I will add a short comment on each case to mark it as the activity part for s9-transfers. Transfer needs fromAccountId, toAccountId and epochDay, and ActivityFilters needs accountId and allTime. The rest of the activity code that consumes these still needs a look.

Edge cases to watch: a transfer whose to-account matches but whose from-account does not must pass the account filter. With filter 5, from 3 and to 5 passes, while from 3 and to 4 does not. A non-blank query or allTime must ignore the month. The test should insert two accounts and save a transfer for today through saveRecordTask. It should then check that the day's header reads "Nothing spent", followed by "Cash → Card", "Transfer · ATM" and "$250". It should also check that tapping the row does nothing, because no editor exists yet.